When a headline video sits beyond the first page of the feed, the test helper that finds it sometimes hangs until timeout. Scrolling to the end of the list doesn't always load the next page, so the lookup flakes. The helper should reliably reach later pages.

Right now, when the loop reaches the last row of `rows`, the helper records the count in `shown`. It then calls `list.setSelection` once, targeting the last item before the footer views, and waits in `TestSupport.waitFor` until the count grows. The trouble is that the first page may still be refreshing at that moment. A single scroll to the end can land while the refresh is still running, so the load-more trigger either doesn't fire or is dropped. Nothing scrolls again afterwards, and the wait runs out.

The fix is to move the `setSelection` call inside the condition that `waitFor` polls, so every poll scrolls to the end again until `rows.getCount()` grows past `shown`. I prefer this to a fixed delay or waiting for some refresh flag, because it keeps nudging the list until the page actually arrives. Re-selecting the same end position should do no harm. The ad test in another file has the same single-scroll shape and needs the same change, polling for the `TYPE_AD_NEWS` row instead. Afterwards, each test should find its later-page content even when a refresh overlaps the first scroll.